The diary list presenter's member injector declares that it implements MembersInjector but never implements injectMembers, and has no way to receive its dependencies. So the dependency graph cannot use it to fill in the presenter's item-mapper and diary-actions fields. The class should be a complete, working injector that sets both fields on every instance it receives.

Right now DiaryListCollectionPresenterInjector has only the static helpers. setListener writes the item-mapper field, and setDataSource assigns diaryControls. It also claims MembersInjector<DiaryListCollectionPresenter<D>> without supplying injectMembers, so it does not satisfy that contract. Nothing holds the dependencies either, so there is nothing to call the helpers with. The sibling injectors and factories in this package have the same gap, and I am filling them all in the same style so the graph wires up consistently.

I will keep one Provider for ItemMapperProvider<D> and one for DiaryActions<D>, taken through the constructor. injectMembers then calls get() on each at injection time and routes the result through the existing static setters, rather than writing the fields directly. That way the setters stay the single place where fields are assigned, and the constructor does no work early. The two setters write different fields, so their order should not matter, though that still needs a look at setListener. A test should build the injector with stub providers, inject a fresh presenter, and check that both fields are set. It should also check that each provider is asked exactly once per injectMembers call.